View models built on ApiStoreViewModel have to cast `apiStores` to ApiStoreManager before every network call, so each call site repeats `(apiStores as ApiStoreManager)` and imports ApiStoreManager just for that cast. This is noisy, and every new call can fail at runtime if the cast is wrong. Subclasses should be able to call manager endpoints on `apiStores` directly, with the type checked at compile time.

In MarketControlManagerListViewModel, loadPlotList, loadRoomStatusTotal and the sell-control toggle each call `(apiStores as ApiStoreManager)` before getPlateList, getRoomStatusTotal and editBuilding. The detail view model, PublicCustomerViewModel, ChooseConsultantModel and DistributeCluesModel follow the same pattern. The cause is probably in ApiStoreViewModel: it seems to expose `apiStores` under a broader type than ApiStoreManager, so every subclass has to narrow it by hand. That still needs a look. I would rather fix the declared type once in the base class than add a helper getter or keep the casts. The casts are checked only at runtime, and each one is another place for a wrong type to slip in.

Once the base class exposes `apiStores` as ApiStoreManager, every call site becomes `apiStores.method(...)` and the ApiStoreManager import goes away, since the cast was its only use. Nothing else changes. The request construction, the flag inversion in the sell-control call (null becomes false) and the callbacks all stay as they are. Other subclasses and files I haven't touched may still hold casts. A cast left behind would only trigger a redundant-cast warning, but I'll search the project for any remaining ones. The main check is that the project compiles with no casts left. I'd also add a test that each of these endpoints is still reached through the typed `apiStores`.